SimplePrintFragment still refers to helper types and names that the rest of the print screens no longer use: its own callback interface, its own copies of the Kotlin runtime helpers, a print-options class, and a "can leave" check on the listener. As a result it no longer fits the shared print fragment base or the edit screen's listener, so the simple print flow cannot build alongside the other print fragments. Simple print should work against the same base class, listener, standard Kotlin callbacks and picker launch info as the template and card-view fragments, with no change to what the user sees.

Today SimplePrintFragment takes its print completion as a ResultCallback and reports through onResult. It uses Intrinsics, Unit, Lambda and DefaultConstructorMarker from app.lanvoro and app.kotlinbase, and Function0 from app.kotlinfunctions. The auto-filter step is an inner AutoFilterCallback that extends Lambda, implements ResultCallback and overrides onResult. The back-press handler asks the listener canLeave(false, false). When it opens the picker, it builds a PrintOptions through the defaults constructor, passing PrintCategory.SIMPLE_PRINT, 0, null, a mask of 4 and a null marker.

The other print fragments now build against app.print.PrintFragment and its Listener, and they take completions as kotlin.jvm.functions.Function1. CardViewFragment's override already has a Function1 completion. So the @Override on requestPrint here probably no longer matches the parent signature. The picker launch in TemplateFragment now uses print.PrintTypeInfo, so ImageAndVideoSelectActivity.Companion.launch probably expects that type rather than PrintOptions. The fix is to move this fragment onto the real Kotlin runtime types and the current names. I still need to check PrintFragment's declaration to confirm the exact requestPrint signature.

I could keep ResultCallback and wrap it into a Function1 at the boundary. That adds a second callback type that nothing else in the project uses. It also leaves AutoFilterCallback implementing an interface the rest of the code has dropped. Switching directly is simpler. Every onResult becomes invoke, and the parameter types on sendPrintData, requestPrint and the static access$sendPrintData bridge become Function1. AutoFilterCallback keeps extending Lambda, now from kotlin.jvm.internal, and overrides invoke, still returning Unit.INSTANCE. The Intrinsics null checks and the PrintedImageData calls that pass DefaultConstructorMarker keep their meaning; only the package changes.

Two spots need care beyond renaming. First, the back-press flow. The doc comment describes a true result as "show the discard confirmation", and I'm renaming the call to hasEdits. I'll keep the boolean flow exactly as it is and only change the name. Before relying on that, I need to confirm the Listener's hasEdits takes the same two booleans with the same meaning. Second, the picker launch. The old call left its third argument to its default. The new PrintTypeInfo(PrintCategory.SIMPLE_PRINT, 0) relies on whatever PrintTypeInfo defaults for any remaining fields. I should check that those defaults match what the old call produced, so simple print doesn't start the picker in a different mode.

The contract in the sendPrintData comment, that every branch calls completion exactly once, has to hold after the rename. That covers the gallery copy and the print-only result, while requestPrint reports a null cropped path and a crop error through the same completion. The air-video branch still picks the card-with-QR path and keeps the caller's path as originalImagePath. Other callers probably need the same migration: anything that calls requestPrint, and the inner crop callbacks that go through access$sendPrintData. CardViewFragment, TemplateFragment and the edit screen activity are already moving onto PrintFragment and its Listener. The rest of the project still needs a look for leftover ResultCallback or PrintOptions references.

A test should pin down four things. A crop error invokes completion once with an empty PrintedImageData. A missing cropped path does the same. With duplicateForGallery set, the result carries a copy flag of true, a fresh gallery identifier and the compressed path as source. Without it, the copy flag is false and the source is null. On back press, a null listener or hasEdits returning true shows the confirmation, while false opens the picker directly with SIMPLE_PRINT and 0.